In MainScreen, the grid layout method layoutItems takes its list of tiles through a parameter called xdata. The name says nothing about what the vector holds: a list of DataItem objects, one per tile. Anyone reading the row and column arithmetic or the per-tile width rules has to look back at the casts to learn what the collection is. I want the parameter to have a descriptive name so the method is easier to follow. Its behaviour must not change at all: tile count, grid shape, widths, labels, icons and margins all stay as they are.

Right now layoutItems(Vector xdata, int bottomMargin) stores bottomMargin on the field. It then picks two columns when there are exactly four items and three otherwise, and takes the row count as the ceiling of size over columns, except that four items give two rows. For each element it reloads settings through WidgetController.loadSettings(), loads the icon with the selected flag, and builds an IconButton named and labelled with the item's title. Later it works out the tile width, again branching on whether the size is four. The parameter name xdata turns up in every one of those expressions, and the only clue to what it holds is the repeated cast to DataItem.

The fix is to rename the parameter to dataItems and update every place it is used inside the method. That means the size checks in the column and row computations, the loop bound, the three elementAt casts, and the width expression. I'm leaving the other short names alone, such as imgX, chx, xs and the loop index ii. I could rename those too, but this change stays on the method's input so the edit is small and easy to check. Pulling the repeated cast into a local DataItem could go in a later cleanup. Doing it here would mix a structural change into a rename.

A parameter name is not part of the Java method signature, so callers pass a Vector in the same position and need no changes. The name does not appear in the doc comment above the method, so that comment stays accurate as it is. What I need to watch for is a missed occurrence. If the old name has been removed from the signature but one use is left behind, the file fails to compile, so that check is easy to make.

Behaviour should be identical, and a test should hold that steady with the numbers the comments already give. At screen width 240, seven items should give three rows, tiles 0 to 5 at width 81 and tile 6 at width 120. Four items should give a 2 x 2 grid with every tile 121 wide. Button names should still match the DataItem titles.